In the camera reader callbacks and the image class, some local variables have names that mislead. The still-image callback calls the captured image `imageMetadata` even though it holds the pixel bytes. Readers misjudge what these values hold. Rename them so each name says what the value is. Behaviour must not change.

In StillImageReaderCallback, the AndroidCameraImage built from the copied bytes, size and row stride is stored as `imageMetadata`. It is then handed to handleStillImageCapture inside a coroutine on the serial queue. The object is the whole captured still, bytes included, so the name suggests the wrong thing. I'll call it `capturedImage`. Elsewhere the same kind of naming trouble shows up. In AnalysisReaderCallback, `image` holds a preview frame, so I'll call it `frame`. There is also a pointless `param`→`item` hop, which I'll fold so the synchronized block assigns `item` directly. In AndroidCameraImage, `tmp` holds the unrotated bitmap that gets recycled, so I'll call it `unrotatedImage`.

These are local renames only. Each variable is used only within the function that declares it, so nothing outside these functions depends on the names. I only need to make sure every use, including the one inside the coroutine closure, refers to the new name. No new test is needed. The existing capture and stream paths should behave exactly as before, and a clean compile confirms that no reference was missed.